The month-filter dialog on the invite-friend screen reaches back into the activity through an extra local alias, and one label assignment wraps a single value in a needless string template. It makes the dialog's handlers harder to read. Tidy this up so the code is clearer, while the cancel and confirm buttons behave exactly as they do today.

The month picker dialog in `InviteFriendActivity` stores `this` in a local `that` and then calls `that.findViewById` and `that.getInviteList` inside the cancel and confirm click lambdas. In Kotlin a lambda passed to `setOnClickListener` does not rebind `this`, so the receiver inside it is still the activity. The alias adds nothing. The confirm handler also assigns `"${monthKey}"` to the date label. That template only converts `monthKey` to a string, which I expect is already a `String`, so the template adds nothing either. I should check that `monthKey` is in fact a `String` or at least a `CharSequence`. If it is some other type, the template is doing a real conversion and has to stay.

My plan is to remove `that` and call `findViewById` and `getInviteList` directly, and to assign `monthKey` to the label as it is. Behaviour must stay the same. Cancel still sets "选择日期", reloads the unfiltered first page of 100, and dismisses. Confirm still zero-pads months below 10 into `beginTime`, reloads with `currentMoth`, updates the label, and dismisses. A UI check should confirm both buttons still update the `date_text` label and trigger the correct request URL.